In `DiscussionSingleTask`, the case that works with `DialogMessageFragment` types its local companion reference as `DiscussionHostCompanion`. It should use the fragment's own companion type. That keeps this code consistent with the surrounding code, which is moving to each fragment's own companion, and keeps it compiling against the fragment as it is declared.

Case 2 of `DiscussionSingleTask` casts `obj` to `DialogMessageFragment` and reads `DialogMessageFragment.Companion` into a local declared as `DiscussionHostCompanion`. It then runs a progress update inside a try block that swallows any Throwable. The declared type is a separate class, which is probably why `app.dialog.DiscussionHostCompanion` is imported. The same pattern is being corrected elsewhere: `UnitStyleFunction`, `SdkComponent` and `BugStore` give way to each fragment's `.Companion` type.

The fix is to declare the local as `DialogMessageFragment.Companion` and drop the import, which nothing else in this file probably uses. I keep the variable name and leave the try block as it is, so errors are still ignored. The local may be unused, but I leave it in place rather than restructure the case. I still need to check that `DiscussionHostCompanion` has no other users before anyone deletes it. A compile of this file is the main check, plus a test that a case 2 progress update still swallows a failure from `getBinding`.